When a worker tries to restore a lost document but has no cached operations for it, the restore fails yet still leaves a new empty document under that handle. The lookup should instead report the document as lost and leave no empty document registered for a handle that has no cache.

Today the restore path in CalcEngineClientNative logs, gets the engine from mem_Engine(), creates a new empty document under the same handle, and only then asks mem_DocCache().getCacheDocOperations(sHandle) for the operations to replay. If this worker has no cache for the handle, that lookup probably fails or yields nothing usable, and the restore aborts. The empty document it already created stays in the engine. Later calls then see a live but blank document instead of a lost one, and a worker that does hold the cache can no longer rebuild it cleanly.

The simplest fix is to reorder: fetch the cached operations first, then create the document and replay them. The replay loop can stay as it is. I prefer this to deleting the document on failure, because nothing ever needs undoing. I still need to check how getCacheDocOperations behaves on a missing cache, because the early exit depends on it. A test should lose a document and then query it from a worker with no cache, expecting E_DOCUMENT_LOST. It should then check that the worker holding the cache still restores the document, and that a destroyed document stays lost.